The difficulty preview on the create-world screen has two problems. First, a closed screen never seems to be released: its preview state is kept in a weakly keyed map, but the state holds the screen itself, so the entry can never clear and old screens and their states build up. Second, a slow background evaluation can still overwrite the preview after the user has typed a newer seed, so a stale phrase and colour stay on screen. Closed screens should be collectable, and only the newest request's result should ever be shown.

Right now each State keeps a strong reference to its Screen. The State is the value stored under that same screen's weak key in STATES, so the value keeps the key strongly reachable. The weak map can then never drop the entry, and every create-world screen that has been opened stays in memory. The fix is to hold the screen through a WeakReference in State and read it at the start of draw. When the screen has been collected, get() returns null and that null goes to currentWorldTab. It is worth checking that currentWorldTab returns null for a null screen, so that draw simply returns. The related client class stores its PreviewState values behind WeakReferences as well, and I keep the State comment matching that idea.

The second problem is a check-then-act race. The worker checks closed, compares generation.get() with requestedGeneration, and compares lastText with text. Then it writes phrase and color. schedule runs on another thread. It can increment the generation and update lastText after the worker's check has passed but before the worker's writes, and the stale result then lands over the newer request. A volatile flag or the atomic counter cannot close that gap on its own, because the check and the two writes have to happen as one step. So I make schedule synchronized, and I wrap both the success check-and-publish and the failure check-and-publish in synchronized (State.this). A new request then either happens entirely before the check, and the worker discards its result, or entirely after the write, and the new request supersedes it normally. I leave the expensive engine calls outside the lock, so only the short comparison and the assignments contend with it. The diagnostics event stays inside the guarded branch so that it fires only for results that are actually published.

Deadlock does not look like a risk. schedule cancels the old future while holding the lock, but cancelling does not wait for the task to finish, so a worker blocked on the monitor just proceeds afterwards and finds its generation stale. The debug logging and the failure diagnostics in the catch block stay outside the lock.

For tests, I want two things pinned down. The first is reachability: a State whose screen has no other strong references must not keep that screen alive, so the map entry can clear after garbage collection. The second is ordering: a worker whose generation was bumped by a concurrent schedule must never overwrite phrase or color. That test probably needs a controllable executor or a latch to force the interleaving.